The inner callbacks and runnables in the live studio fragment reach the fragment's own state through static "get…(LiveStudioFragment.this)" helpers. This makes simple field reads hard to follow and easy to mistake for ordinary instance getters. It also makes it unclear which reads really need extra logic. I want these callbacks to read plain fragment fields directly. Where a dedicated helper is still needed, its name should no longer look like a normal getter. Behaviour must not change: null checks, call order, timing, and the MethodTracer enter/exit pairing all stay as they are.

Right now, anonymous classes inside the fragment use static helpers that take the outer instance to reach its state. The global-layout listener that positions the vote panel reads the seat container, judge seat and vote panel this way. Several places do the same: the resume runnable for the comment presenter, the room-background reset, the danmu dismiss listener, the emoji callbacks, the bottom-view delayed click, the overlay removal on click, the loading-indicator cleanup after an animation, the request-counter busy-wait and reload, the LRU-cache refresh, the fans-notify confirm, the more-panel dismiss, and the chat-container view removal. Each read looks like "LiveStudioFragment.getX(LiveStudioFragment.this)". A reader cannot tell a trivial field read from something that does real work, and the "get" prefix clashes with the fragment's real instance getters.

For the helpers that only hand back a field, I read the field directly through the qualified outer reference. That covers funSeatContainerLayout, roundSingingJudgeSeatView, votePanelView, commentPresenter, delegateView, trajectoryPresenter, mainHandler, userInfoService, fenvaNiaGuideBubble, rootView, contentView2, bottomView, requestCounter and morePanelPopup. Writing "LiveStudioFragment.this.field" instead of the bare name keeps it obvious that the state belongs to the fragment and not to the inner class. It also avoids any shadowing by members of the anonymous type.

Some reads I don't turn into field reads: the chat container view, the overlay content view, the loading indicator, the LRU cache and the fans-notify presenter. For these I call a helper with an "access" prefix. I should confirm that accessChatContainerView, accessContentView, accessLoadingIndicator, accessLruCache and accessFansNotifyPresenter exist and return the same thing the old getters did. I also need to check whether the old "get…" helpers are still used elsewhere before I drop any of them. I'm leaving isRoomFinished, getEmojiMsgEditor, getOwnerId, setOverlayView, triggerRefresh and triggerReload alone in this pass.

The main risk is a getter that did more than return a field, such as lazy creation or a fallback. Inlining that as a field read would change behaviour, so I need to check each replaced helper's body. The null handling has to stay exactly as it is. The judge seat still contributes 0 when it is absent, and its height is still capped at dpToPx(72). The vote panel and the isQueueEmpty path still have no null guard, as their comments say. The delayed bottom-view click still re-reads the field after the 1000 ms delay. The loading indicator is still hidden only when the content view really was a child of the root and got removed. The user-info service is still read twice and only the first read is checked, so that comment stays accurate. In the LRU refresh, the early returns still call MethodTracer.o before returning.

The request counter is shared with the executor thread. The reload runnable sets it to 1 before calling triggerReload and back to 0 after. The refresh loop spins while it reads non-zero. Reading the field directly keeps the same object and the same get/set calls. As long as the helper only returned the field, the visibility semantics stay the same as before.

For tests, I want behaviour pinned rather than structure. The comment presenter gets onResume and requestLatestComments only when it is non-null. A non-real dismiss refreshes the danmu queue and a real one does not. The room background is not reset once the room has finished. The overlay click removes the content view and clears the reference. The vote-panel position matches the worked example in the comments, where seatBottom is 702 px and panelY is 918 at density 3. A refresh with no cache, or with an evicted live id, does nothing.